CheckboxEvent always reports the same checkbox_category ("jalvedor") and checkbox_name ("reuse_selections") in its analytics parameters, whatever category and name it was built with. Analytics need the real category and name of each checkbox interaction so different checkboxes can be told apart.

Right now the parameters getter in CheckboxEvent fills checkbox_category and checkbox_name with fixed string literals. Only checked comes from the instance, and the class doc comment says as much, calling the checked flag the only value that varies. The constructor already takes checkboxCategory (AECheckboxCheckboxCategory) and checkboxName (AECheckboxCheckboxName), but the getter never reads them. So every checkbox event reports as the same checkbox.

The fix is to read checkboxCategory.value and checkboxName.value instead of the literals. Using the enums' value property is probably better than their names or toString, because it keeps the wire strings separate from the Kotlin identifiers. I still need to confirm that both enums expose value and that the existing entries map to "jalvedor" and "reuse_selections", so current callers keep sending the same data. The doc comment also has to change, since it will no longer be true. A test should build events with different enum entries and check that both keys carry the matching values and that checked passes through unchanged.